The course player tests repeat the same opening in every test. Each one signs in, goes through the free course's detail screen to the first lesson, launches the player and waits for the first lesson's video to be set. Only the detail-screen part is factored out today. The sign-in, the launch and the wait are copied into each test, and they can drift apart as more player tests are added. I'd like that whole opening to live in one place, so each test starts from a player that is already playing the first lesson and reads only as the behaviour it checks.

Right now each test in CoursePlayerTest calls signIn(), then launch(CoursePlayerActivity.class, firstLessonOfAFreeCourse()). After that it takes the ShadowVideoView and waits for "the first lesson's video", meaning getVideoURIString() is no longer null. firstLessonOfAFreeCourse() opens course "1" through openCourseDetail and clicks the first item of the lessons grid. It asserts that the started intent targets CoursePlayerActivity and returns that intent. So the helper covers only the middle of the setup. The sign-in before it and the launch and wait after it are repeated in both tests.

The helper stops at the intent, but no test ever uses the intent for anything except launching. That is why the rest is duplicated. I'll widen the helper into playFirstLessonOfAFreeCourse(). It signs in, goes through the detail screen, launches the player and waits for the video URI, then returns the activity. It has to declare throws Exception, because signIn and waitFor are called inside it. I'm keeping the step through the detail screen on purpose, rather than building the intent by hand. It is the real path a user takes, and it checks that the detail screen starts the player.

The wait only checks that the URI is non-null, not which URI it is. So the first test still keeps its own assertEquals against media("101", 2, "5101") and its check that the clarity button reads "高清". The second test still needs its own ShadowVideoView, and the first test also keeps its own. The helper builds one internally but returns only the player, so each test looks the view up again. That is cheap.

No behaviour under test changes. Both tests should still pass with the same assertions. The left-key seek and the check that polling has no 0x8c messages after leaving stay as they are. The member pages test is getting the same treatment with an openMemberCentre() helper. Keeping the shape alike, sign in inside the helper and return the ready activity, keeps the suites consistent. I'll add a short doc comment saying it opens the player the way the detail screen does.